The cart item binding reads its quantity label format with a raw numeric resource id (2131951961). If resources are regenerated, that id can point at a different string or none at all. The lookup should use the named string resource so it stays correct across builds.

In CartItemBinding, quantityLabel is built with String.format from quantityText.getResources().getString(2131951961) and totalQuantity. The hard-coded integer only means something for one generated R table. Any change to resources can shift it, and then the label silently shows the wrong text or throws at runtime. The other bindings being cleaned up, such as ForgetPasswordBindingImpl and RegistrationBindingImpl, have the same problem with layout ids, view ids and string ids. I'll use R.string.cart_item_quantity and import com.velvevex.cart.R. Those other bindings import com.velvevex.telvonia.R, but this one takes R from the cart package, which is probably its own module.

The runtime behaviour otherwise stays the same. The comment notes that the format call still runs for a null item, so a null quantity is still formatted, and String.format still uses the default locale. I am not fixing either of those here. A test should inflate the binding and check that the label matches the cart_item_quantity format applied to the item's quantity.